The AppLovin MAX mediation adapter still reports its failures with the old `util.AdsError` type. The rest of the ad SDK now passes errors as the shared common error type: the show controller, the banner base, the one-shot SDK callback and the public placement listener all use it. The two sides no longer agree. The adapter's show and load failures, and the errors from its deferred SDK init, should reach the strategy and callbacks in that shared type, with the same messages as today. Apps should see one consistent error object wherever an ad fails.

Today the adapter imports `util.AdsError` and builds every failure from it. In the show paths (app open, banner, interstitial, rewarded, native), the show callback is stored first. Then, if `adObjects` has no entry for the attrId, the adapter calls `notifyShowFailed` with `AdsError.empty.create("ad is null")`, or "ad loader is null" for native. Native has one more check: a null `ad` gives "native ad is null", and this check runs before the previously shown ad is removed from `shownAds`. In the load paths, a null SDK object goes to `notifyFailed` through `AdsError.factory.create`, with messages such as "maxAppOpenAd is null" and "MaxAdView is null". The five private `onXReady` handlers run after the deferred init and take an `AdsError` argument.

The mismatch comes from the surrounding code, which has moved to `com.minovex.adsdk.common.AdError2`. `BaseAdShowController` overrides `notifyFailed` and `onAdLoaded` with `AdError2`. `BaseBannerAd` reports `AdError2.EXCEPTION`. `adcore.AdCallback.onError` and `ads.AdListener.onAdLoadFailed` both take `AdError2`. So the deferred-init result probably arrives as `AdError2`, and `MediationAdapter`'s `notifyFailed`/`notifyShowFailed` probably expect it too. I should confirm both in the base class. The `onXReady` parameters have to change to match, or the error cannot be handed on.

I'll do a straight type swap: change the import, switch each `create` call over, and change the five handler signatures. I'll keep every message string exactly as it is. The code suggests another route, since `AdError2` has a `NULL_AD` constant whose message is already "ad is null". I could rewrite each site as `AdError2.NULL_AD.withMessage(...)` or `LOAD_FAILED.withMessage(...)`. That would pick new codes per site, though, which is a behaviour decision on its own, and I want this to stay a type migration. One open point: the `AdError2` class exposes numbered constants, `withMessage`, and a public constructor. Neither `empty` nor `factory` is declared on it. So these call sites have to take the constant-plus-`withMessage` form, and I'd choose the codes deliberately.

Control flow must not move. `showCallbacks.put` still happens before the `adObjects` check, so a show failure can still reach the caller's callback. The native null-ad check still comes before `shownAds.remove`, so a failed show leaves the ad already on screen alone. `withMessage` returns a copy and leaves the shared constant unchanged, so per-call messages cannot leak between placements. When an `onXReady` gets `success` false, it should pass the incoming error on unchanged.

Other files are being switched to the shared `AdPlatform`, `model.AdType`/`BannerSize` and `util.AdLog` in the same sweep. This file already imports `util.AdLog`, `model.AdRequest` and `model.BannerSize`, so only the error import changes here. I should also search for any remaining `AdsError` users that call into this adapter, and make sure nothing still expects the old type from `onXReady`.

Tests should pin down the following. Showing each format with an unknown attrId calls `notifyShowFailed` with "ad is null" ("ad loader is null" for native), and the stored callback is notified. A native show with a null ad reports "native ad is null" and leaves the previously shown ad in place. Each load path with a null SDK object calls `notifyFailed` with its exact message. An `onXReady` with `success` false passes the same error instance on. Above all, the module should compile against the `AdError2`-based base classes.